Opening the book library for a doctor whose library has no categories is broken. When the category request returns an empty list, the screen should open cleanly and stay empty. The book grid should show nothing, and no follow-up request for the books of a "first" category should be made, since there is no such category.

Today the `book_dir` response handler in `ChineseBookReadFragment` runs on the request thread. It parses `BookDirBean` there and appends each category map straight into `list_type3`, even though `chinese_type_listview`'s adapter reads that list on the UI thread, and no `notifyDataSetChanged` follows. The runnable posted with `runOnUiThread` then reads `list_type3.get(0)` without any check. With an empty category list that read fails, so it never gets as far as loading books.

Guarding only the index-0 read would stop the failure, but the list would still be mutated off the UI thread. So I build the category maps into a local `dirs` list on the worker thread. In the UI runnable I add them to `list_type3`, notify the adapter, and return early if the list is empty, before `dir`/`dirname` are set or any book request goes out. The comment about `list_type3` being created before `getPID` should then say that the response, not the thread, appends to it. The book-page handling for the search response nearby probably needs the same move to the UI thread. That still needs a look.

The test signs in as a doctor with no categories and binds `DownloadService`. It hosts the fragment, waits for the `book_dir` request, and then waits about a second for the answer to reach the screen. It asserts that the grid adapter is empty and that no `book_two` request was made.